The player code and the sprite data it uses have names that don't say what they mean. The static flag that switches the player's actions into the second (transformed) action set is called `altMode`. The sprite definition's per-step lookups are named `getFirstPair` and `getSecondPair`, and the damage-number popup buffer is described as generic "effects". Anyone reading the movement and attack logic has to work out each meaning again. I want these renamed after the game concepts they represent, with behaviour unchanged, so the player logic reads correctly.

Right now Player keeps a static boolean `altMode`. It is set to true when the transformation branches call `setActionState(7, 35)` or `setActionState(7, 41)`. It is set back to false when the follower returns to `setActionState(0, 0)`. Almost every helper branches on it: tryAirAttack, tryMagicSkill, the climb, idle and walk starters, the attack-button handlers and tryDash. When it is set, most select action group 7 instead of 0. tryDash refuses outright, tryAirAttack skips its group-0 attack, and tryMagicSkill skips its MP-costing path. So the flag means the player is transformed, and `altMode` hides that. I want to call it `transformed` so every `if (transformed)` reads as what it is.

The sprite lookups have the same problem. `getFirstPair(subState, animStep)` returns the frame index stored in `animId`. Actor uses `getSecondPair` as the step's frame duration, comparing it against `frameCounter` when deciding whether to move. I'm renaming these to `getStepFrame` and `getStepDuration`. The SpriteData fields get names from how they are read: `frameOffsets` becomes `frameBoxes`, since those eight shorts per frame feed the hit and attack boxes. `extras` becomes `animMotion`, since it holds the four velocity and acceleration shorts per animation. `effects` and `effectIndex` become `damageNumbers` and `nextDamageNumber`, with `clearDamageNumbers` and `addDamageNumber` as the methods. In GameScene the otherwise-unclear `autoScroll` and `spare*` statics become `savedClampEnabled` and `savedMinX`/`savedMaxX`/`savedMinY`/`savedMaxY`. That naming is my inference from their pairing with `clampEnabled` and the min/max bounds, and it still needs a check against where they are read and written.

I'm doing a pure rename and not restructuring, for example folding the repeated `transformed ? 7 : 0` choices into one helper. Mixing behavioural refactoring into a rename makes the change harder to verify. Several branches also pick different sub-states, not just different groups (7/29 versus 0/32, or 7/0 versus 0/23 in the idle starter), so a single mapping wouldn't be clean anyway. I also keep the flag static. The follower-sync code touches `GameState.actors[2]` and a linked actor, which suggests the flag deliberately spans both player bodies.

For edge cases, every read and write of the old names must move together, or the build breaks. In Player I need to cover the three assignments in the transformation switch, both `getFirstPair` calls in the follower-sync block, and the `clearEffects` call in `load`. Actor's `load` has its own copy of that clear call. It also has the `getSecondPair` movement check, the four `animMotion` reads in its state setup, both `frameBoxes` reads and the two `addDamageNumber` calls. GameScene's damage-number drawing loop indexes `damageNumbers[j][0..5]` and checks `nextDamageNumber != 0`. SpriteData's constructor and loader must match too. Since Java resolves statics by name, a missed `altMode` elsewhere would fail to compile rather than silently diverge, which is reassuring. Other files referencing `Player.altMode` still need a search.

Nothing in the logic changes. The indices, the `<< 2` and `<< 3` strides, the 15×6 buffer size and the rise table all stay as they are. The comment above the follower switch stays accurate.

For tests, behaviour should be identical. I'd pin down that entering a transformation sets the flag and that leaving it clears it. With it set, dash returns false and the walk, idle and attack starters choose group 7. Damage still adds an on-screen number that expires after its rise counter reaches 10, and a state change still loads the same frame, velocity and acceleration from the sprite data.